Every activity's initViews repeats an explicit cast on each find(...) lookup, such as (EditText) or (TextView), even though the field being assigned already states the view type. We want these lookups cast-free across the edit-profile screen and the other ToolbarActivity screens, with no change in behaviour.

In ModelEditProfileActivity.initViews, every view goes through find(R.id.…) and is cast explicitly, for example statusEt through twEt as EditText, and zbEt and confirmButton as TextView. The casts only repeat what the field declarations already say. The same pattern appears in PaymentSelectionActivity, IdentityCheckActivity, PersonalProfileActivity, the complaint screens and more. I want find in the base class to let the compiler infer the view type from the assignment target. That needs a look at ToolbarActivity, probably making it generic over View. Callers that ignore the result, like find(R.id.bottom_bar_part).setVisibility(...), should still infer View and compile.

Dropping the casts at the call sites, instead of adding a typed helper for each widget kind, keeps one lookup method, and every screen can change the same way. Behaviour stays the same. A layout view whose type does not match its field still throws ClassCastException at the assignment, just as the explicit cast did. zbEt deserves a check: it is named like an EditText but was cast to TextView, so its field type decides what it receives. A test only needs each affected screen to build and inflate, and confirmButton to still show R.string.model_edit_profile_sure with its click listener attached.